The boss battle screen no longer builds after the socket packet helpers were renamed. Leaving a monster position and sending an attack both need to compile again, and they must still send the same quit and attack messages to the server as they do today.

BossBattleActivity sends two packets over the secondary socket client. The exit button's onClick sends a quit packet for the user id and monsterPositionId, and then calls finish(). The attack path first checks start2(), then sends an attack packet carrying the server material id (not the element index) and the rolled multiple. Both call SocketPacket builder methods by their old names. Those names now probably clash with the renamed methods on SocketPacket, which appear to be packBattleQuit and packBattleAttack. Other files in the project are being moved to renamed accessors in the same way.

The smallest fix is to point both call sites at the new names and keep the argument order exactly as it is. I should check that the new methods take the same parameter order, because userId, monsterPositionId, materialId and multiple may share a type and a swap would compile silently. A test should assert that the quit and attack packets are byte-identical to what the old builders produced for the same inputs.